The change-date screen shows the wrong lunar side when the chosen solar day is not today. On opening, the lunar wheels are worked out from today instead of the preselected day. When scrolling the solar wheels into a different lunar year, the lunar month list is rebuilt around today's date, so a leap month of the newly reached year can be missing or wrong. The screen also still calls calendar helpers, wheel callbacks and shared date fields under names the rest of the app no longer uses. It should compile against those names and keep both sides in step.

When the screen opens, the setup code sets `monthWheel` and `dayWheel` to `selectedMonth` and `selectedDay - 1`. It then calls `updateDays(1, today, true)`. That final call passes `today` as the day to set. The lunar date, the day-length list and the lunar wheels are therefore all computed for the current day, not the one the wheels show. The fix is to pass `selectedDay`, which matches what `dayWheel` was just given.

The second fault is inside `updateDays` when `refreshOther` is true. `lunarDate` is already computed from `dayToSet`. But when `fullLunarYear` differs from `lunarDate[2]`, the year codes are rebuilt from `today` instead. The comment there says the codes are rebuilt per lunar year so that a leap month existing only in that year gets an entry. Building them around today defeats that: after scrolling into another lunar year, the month names and the adapter still describe the year around today. I use `dayToSet` there too, so the codes come from the same date the lunar year test just used. I prefer this over rebuilding on every call, because the year check already limits the expensive work to real year changes.

The rest is aligning names with the calendar helper and shared state as they are now. `CustomCalendar` calls become `LunarCalendar` calls:
- `solarToLunar` and `lunarToSolar` for conversion.
- `findSolarDaysWithSameLunarMonth` and `findSolarDaysOfLunarMonth` for the day lists.
- `findMonthStartsAround` and `findMonthStartsOfYear` for the year codes.
- `formatLunarMonths`, `getDayCanChi` and `rateBranchForDay` for month names, stem-branch and the star flag.

The listeners currently implement methods `a` and `b`. They become `onScrollingStarted` and `onScrollingFinished`, which is probably what `OnWheelScrollListener` now declares. I should confirm that interface. If its names differ from the ones I implement, the scroll flags `monthWheelScrolling` and `lunarWheelsScrolling` would never be set or cleared, and the wheels would stop syncing.

In the adapters, `this.h(Gravity.CENTER)` becomes `this.setTextSize(Gravity.CENTER)`. I keep the argument as it is, but passing a gravity constant to a text-size setter is unclear and deserves a separate look.

`doChangingDate` writes `AppState.dateChanged` and the `changed*` fields. These become `hasPendingDate`, `pendingDay`, `pendingMonth` and `pendingYear`. `MonthCalendar` now writes the same `pending*` fields. Whatever screen reads the chosen date on return still needs a check that it reads these names and clears `hasPendingDate`. The month value stays 0-based here, as before, since `month` is what goes into `calendar.set`.

Edge cases are mostly about lunar year boundaries:
- Opening on a day before Tết, whose lunar year differs from the solar year.
- Scrolling from late January into February across a new lunar year.
- A leap-month year, where `currentMonthIndex` is clamped to `lunarMonthNames.length - 1`.

Day 30 in a 29-day lunar month is already clamped by the `defaultLunarDay > daysInMonth.length` check.

Tests should pin down three things:
- Opening with a preselected day other than today puts the lunar day wheel on that day's lunar date.
- Moving the solar wheels into a new lunar year yields the month names of that year, including its leap month.
- `doChangingDate` sets the pending flag and the three pending fields from the wheels.